The card list adapters need to compile against the updated base adapter and data model. The shared item adapter contract only accepts a list of `Widget`, so screens holding other kinds of items that implement `ItemIdProvider` cannot hand them to an adapter without copying or casting. The view-holder callbacks should use the holder type the adapter actually declares. The card list should also read each item's primary item through the model's accessor form. The aim is a build that compiles again while sectioning, selection highlighting and recycling behave as before.

Today `CardListAdapter.setItems` takes an `ArrayList<Widget>`, matching the Java `ItemAdapter` contract. It flattens the input: horizontal sections stay one row, vertical sections are followed by their cached feed items, other section orientations are dropped, and other widgets pass through. The adapter already extends `RecyclerView.Adapter<BaseItemViewHolder>`. Yet `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` are written against the plain `ViewHolder` type and downcast inside. Selection matching reads `primaryItem` as a property on both the selected item and each feed item.

I am widening the contract in `ItemAdapter` to `ArrayList<? extends ItemIdProvider>`. `CardListAdapter` then overrides it with `ArrayList<out ItemIdProvider>`, and `CardAdapter` does the same. I use a wildcard or `out` projection rather than a plain `ArrayList<ItemIdProvider>`, because callers hold lists of concrete subtypes and Java/Kotlin generics are invariant. With the projection those lists pass straight through without copying. The flattening loop only reads from the list, so covariance costs nothing. For the holder callbacks, I narrow the parameter and return types to `BaseItemViewHolder` so they actually override the generic adapter's signatures. The existing `as BaseItemViewHolder` casts become redundant but stay harmless. The primary-item comparisons move to `getPrimaryItem()` calls, which matches how the model now exposes it and what the tile view holder elsewhere uses.

Behaviour has to stay identical. A selected item is expanded only when its primary item id equals the feed item's primary item id and one of the feed item's non-null locations has the primary location's id. A missing location ref still yields false. Items that are not sections should still pass through untouched. A test should cover two things. It should feed `setItems` a list typed as a non-`Widget` `ItemIdProvider` subtype and check the flattened order around horizontal and vertical sections. It should check that expansion matches on both primary id and location id.